The method that routes an approval row to its detail screen is hard to read and review. It takes the table name, the feature id and the row id as parameters named only `f`, `fi` and `i`. Across more than a dozen branches it is easy to mix up which value goes into which intent extra, and its doc comment has to spell out what each letter means. Please give the three parameters clear, descriptive names and update the doc comment to match. Which screen opens and which extras are sent must stay exactly the same.

`checkAoorpvalType` takes a context and three strings. It compares the first string, case-sensitively, against a fixed set of table names: "Notice", "Notes", "Worksheet", "Events", "Proxy", "Sos" and others. For the match it builds an Intent for the right detail activity, and some branches depend on `usertype` or `teachingstaff`. Nearly every branch then puts the second string into the intent as the "featureid" extra, and many also put the third string in as the "id" extra. Any name that does not match falls through to LostActivityView. The parameters are called `f`, `fi` and `i`, so the reader has to keep a mapping in their head. That mapping only lives in the Javadoc.

The cost of those names shows in the repeated `putExtra("id",i)` and `putExtra("featureid",fi)` pairs. A swapped `i` and `fi` would look almost right and would be easy to miss in review. The Events branch also sends the feature id a second time under "notificationid". With one-letter names it is hard to tell whether that is deliberate. I am not changing it, because this work is about readability only. Naming the parameters after the extras they feed, `featuretype`, `featureid` and `id`, makes each `putExtra` line readable at a glance: the key and the value say the same thing.

I am keeping the scope to a rename. The method name is clearly misspelled, and I could fix it here too. But it is public and called from elsewhere, so renaming it means touching every caller, and I would rather do that on its own. Java parameter names are not part of the call signature. Renaming them does not affect callers, so nothing outside this method needs to change. Other cleanups the code invites are also out of scope: switching on the string, the empty Student branches under "Proxy" and "Staff Attendance", and the Events branch where both user types open the same activity. Each of those is a behavior or structure question and deserves its own change.

One thing I need to check is shadowing. If the adapter has a field named `id`, `featureid` or `featuretype`, a parameter with the same name would hide it inside this method. Right now the method body refers to `usertype` and `teachingstaff` as outer state, so I should confirm that none of the new names collide with a field this method uses. If one did, the rename would silently change which value is read.

The comments inside the method have to move with the code. The Javadoc currently explains `f`, `fi` and `i`, so it should describe the new names instead. The inline comment about a null first argument throwing a NullPointerException before any branch is taken also refers to `f` by name and needs the new name. The rename does not change that behavior, so the comment stays true.

Since nothing should change at runtime, a test should pin down the mapping and not the names. For each known table name, with the relevant `usertype` and `teachingstaff` values, check which activity class the intent targets. Also check that the "id" and "featureid" extras carry the row id and the feature id in the right slots, not swapped. "Events" should also carry "notificationid", and "Notice" should carry "isread". The Student cases for "Proxy" and "Staff Attendance" should start nothing. An unmatched name should land on LostActivityView with only the feature id. Running that before and after the rename should give identical results.